The trust-feedback input UI imports its config, questionnaire, question-step and filter-state types from packages that no longer match where those types live. The file should point at the current types so it compiles and the feedback input screen keeps working.

Today the file pulls TrustFeedbackInputConfig from input, QuestionItem and Step from model, and FilterState from state. Those types now live elsewhere. The config is TrustFeedbackConfig in app.trust, and the questionnaire and question types are Questionnaire and Question in feedback.questions. The filter state used for questions is in app.feedback.question. Several unrelated FilterState types exist across the project, for example one in adlist.ui and another for the station pickers, so I have to import the feedback-question one and not any other.

I could rename every use in the body to the new names. Instead I import the new types under the old local names, so the body stays untouched. That keeps the change small and avoids accidental edits in the view logic. The trade-off is that the local names no longer match the declared types, and that probably needs cleaning up later. I still need to check that Questionnaire and Question expose the members the body uses on QuestionItem and Step. A test should build this file and exercise the feedback input state with the new question and filter types.